The generated binding classes expose views under generic, copy-pasted names: imageFirst, imageSecond, recyclerView, uploadText, and on one screen recyclerViewDiscover. These names say nothing about each view's job. On the choose-picture screen the back button and the picture list should carry names that describe their role, so screen code reads clearly and stays easy to maintain.

ActivityChoosePicBinding currently stores its back-button ImageView as imageSecond and its list as recyclerView. Its constructor takes that list as a parameter named recyclerViewDiscover, which matches neither the field nor the screen. The Javadoc also refers to recyclerViewDiscover when it notes that titleText comes before the list in the parameter order. I'm renaming the back button to ivChoosePicBack and the list to rvChoosePic. The field, the constructor parameter and the Javadoc will then all use the same name, in the same iv/rv style used for ActivityMoreBinding, FragmentPrompterBinding and FragmentExplainOrallyBinding.

The constructor's parameter order and types stay as they are: RelativeLayout, ImageView, ImageView, StkTextView, RecyclerView, TextView. That keeps the slot mapping in ActivityChoosePicBindingImpl intact, and only its comment needs the new names. imageFirst, titleText and containerLayout are left alone. Any activity that still reads imageSecond or recyclerView will stop compiling, so I need to search for callers, probably the choose-picture activity. A compile plus a check that the back click and the list adapter still work covers it.